The FAQ event model classes bring in Jackson's annotations under short, meaningless aliases, such as o_2, w_2 and y_2 in FAQSearchDeleted. In one sibling class the aliases are DynamicProperty, PropertyKey and PropertyNames, which read as if they were project-specific types. Anyone reading these classes has to check the import block to learn that a field is serialized, ignored or ordered by Jackson. The annotations should appear under their real Jackson names across the event model package. The JSON produced and accepted for every event must stay exactly the same.

FAQSearchDeleted imports JsonIgnore, JsonProperty and JsonPropertyOrder under the aliases o_2, w_2 and y_2, and uses only those aliases. The class-level ordering starts with "en" and then the P_ constants. Each constructor property carries w_2 with its P_ key. The en field carries w_2("en"). The propertyNames getter and getProperty and setProperty carry o_2 so Jackson leaves them out. The LocationEnum entries carry w_2 with their display strings, "FAQ home page" and "FAQ navigation". None of this is wrong at runtime. The trouble is that the names hide what they are. It is unclear why these aliases were chosen, and they make the serialization contract hard to review.

The same problem exists in FAQArticleSelected, FAQHomePageLanding and FAQRatingFeedback, and probably in more of the package. FAQRatingFeedback is the worst case. Its aliases are DynamicProperty for JsonIgnore, PropertyKey for JsonProperty and PropertyNames for JsonPropertyOrder. Those names suggest custom annotations that do not exist. So I want one consistent fix across the event model files, not just this file.

The fix is to import the three annotations without aliases and write JsonIgnore, JsonProperty and JsonPropertyOrder at every use site. I considered swapping the cryptic aliases for more descriptive ones, which is what FAQRatingFeedback already tried. That path leads to PropertyKey-style names, which mislead more than they help. Plain Jackson names are what anyone who knows Jackson expects, and they can be searched for directly.

An import alias exists only at compile time. The annotation classes on the bytecode stay the same Jackson types, so serialization output should not change. Use-site targets need care. In this file, en is annotated without the field: target, while FAQArticleSelected, FAQHomePageLanding and FAQRatingFeedback use @field:. I will keep each file's existing target exactly as it is. Changing it could shift where Kotlin places the annotation, and this work is meant to change names only. The @get: target on propertyNames stays. So do the bare annotations on getProperty and setProperty. The enum entries keep their string values, so the serialized location values are unchanged. The ordering list keeps the same entries in the same sequence.

The compiler will catch any leftover reference to o_2, w_2 or y_2 in a file. That is a useful check, because a missed alias simply won't build. Beyond the files I am touching, I still need to search the rest of the package and any tests for remaining aliased Jackson imports, so the whole package ends up consistent. I should also check that no other file in the package defines a class called PropertyKey or similar that an import might have been shadowing.

A test should pin down that the JSON for FAQSearchDeleted is identical before and after. That means the same keys in the same order, starting with "en". The location values should serialize as "FAQ home page" and "FAQ navigation". propertyNames and the dynamic accessors should not appear as JSON properties. Deserializing that JSON should give back an equal object. Equality ignores en by design, so the test should also assert en directly. Similar round-trip checks for the sibling events would cover the rest of the package.